The two per-game unlock counters in MainGame are called levelsUnlocked and levelsUnlocked2. The names don't say which game each one tracks, and the "2" one actually belongs to game 0, the map/caves game, while the plain one belongs to game 1, the grid/pairs game. That mismatch invites mix-ups. Each counter should be named after the game it serves, and the tests should follow.

Right now MainGame keeps two static ints. levelsUnlocked is the count for game 1 and levelsUnlocked2 is the count for game 0. Every place in the level picker that uses them has to pick with the same ternary, `gameID == 0 ? levelsUnlocked2 : levelsUnlocked`. That ternary shows up in the lock icon drawing in the level picker and in the up/down selection wrapping. The comment at the selection wrapping even has to spell the mapping out. I'll rename them to gridLevelsUnlocked and mapLevelsUnlocked. I'm choosing a rename over something like an array indexed by gameID because a rename leaves logic and the record layout untouched. saveScores still reads and writes gridLevelsUnlocked first and mapLevelsUnlocked second, in the same slots, so existing saved progress loads unchanged.

The tests reach these fields by name through phone.getInt and set, so nothing catches a miss at compile time. A stale string in PairsTest, CavesTest, MenusTest or SavedProgressTest would only fail at run time. So every string reference has to be updated. In this file those are the bonus-unlock assertion and the two setups that pre-unlock grid levels. The existing assertions already pin the behaviour down. They check that a first start gives each game one level, that finishing a grid level raises the grid count to 2, and that values persist across a restart.